The discover screens are tested against the local stub server for the news feed and for video detail. The "more" lists that open from each news section are not tested. Each of those lists comes from GET /v2/news and should hold only the items of its own section's type. Today nothing checks that the video section's list shows only the video item, or that the hot-article list shows only the article item. A filtering mistake, for example the wrong type sent or types mixed up, would go unnoticed. We want a stub-backed test for journey J28 that catches it.

The discover test class already drives view models against the stub server. The news-feed test checks article titles and banners, and the J30 test covers video detail. The pattern is to build the view model, trigger its fetch, and `await` its data LiveData alongside its error LiveData. `MoreNewsViewModel` fits that pattern: it takes a `NewsTypeEnum` through `setNewsType`, loads with `fetchMoreNews`, and exposes `getMoreNewsLiveData` and `getErrorLiveData`.

I'll add a small helper that runs one "more" list for a given type and joins its titles with newlines. Then one assertEquals against an exact string checks both the content and the count. If an item of another type leaks in, an extra line appears and the comparison fails. I prefer this to asserting only the first element, which would miss mixed lists.

The test checks two types, VIDEO and HOT_ARTICLE, and expects "Strides how-to" and "Easy runs explained" respectively. Checking two types shows that the type parameter actually reaches the request, rather than one fixed list coming back. The titles have to match what the stub seeds for each type, so the stub fixtures probably need a look or an addition to hold exactly one item per section. I also need imports for `NewsTypeEnum` and `MoreNewsViewModel`. `MoreNewsModel` can be written fully qualified in the loop.